When the connection drops while the user is looking at one of the app's screens, the disconnect is not surfaced to the user. The reconnect test only checks that the session comes back later. The wanted behaviour is that losing the connection in the foreground brings up the disconnected screen, so the user knows why the app stopped responding. The test should pin this down.

The reconnect test logs in, drops the device with World.disconnectDevice, waits for the event to be delivered, and checks that the number is offline. It then advances the main looper by five seconds and expects a second login.reply with the state back to NORMAL. It never checks what the user sees in between. I want it to assert that the next started activity is DisconnectedActivity. That probably depends on the app's process counting as foreground, the same way loginElsewhereForcesOffline already sets IMPORTANCE_FOREGROUND on the ActivityManager shadow.

Copying those lines into a second test would duplicate setup. Instead, I'll pull them into a small helper, inForeground, and call it from both tests before login. The assertion belongs right after the offline check and before the looper is idled, so it catches the screen that comes up from the disconnect itself and not one from the reconnect. The reconnect checks stay as they are. The production side may still need work so that it actually starts DisconnectedActivity on a disconnect. That still needs a look.